The popup-choosing branch in PopupMenuHelper reads awkwardly: it checks for large screens first and leaves the small-screen MenuPopupWindow case to the else. I want the small-screen case stated first so it reads more naturally, while every screen size keeps getting exactly the same popup type.

Right now the helper compares minSizeBig with minNeedSizeBig, which it reads from the abc_cascading_menus_min_smallest_width dimension. When minSizeBig >= minNeedSizeBig it builds a CascadingMenuPopup; otherwise it builds a MenuPopupWindow. It then calls popup.setMenu(menu) either way. Nothing is broken. The goal is only to make the small-screen test the explicit condition, with the cascading popup in the else, and to rewrite the comment so it describes the branches in that same order.

The one real risk is the boundary. The new condition has to be minSizeBig < minNeedSizeBig, which is the exact complement of >=. A screen whose smallest side equals the minimum must still get CascadingMenuPopup. Writing <= would quietly move that case to MenuPopupWindow. Both constructors keep their current argument lists, and the code after the branch stays as it is. A test should check three sizes: one below the minimum, one exactly at it, and one above it, and confirm each gets the same popup class as before.